The list models' item-binding hooks are written against an unreadable binding type, `e_2`, and call a method named `a`. The readable API of the binding-collection adapter library is wanted in its place. That lets the code be read, maintained and checked against the library's documented `ItemBinding` API.

PublishFishCategoryListModel overrides onBind with an `e_2` parameter imported from me.tatarka.bindingcollectionadapter2. It calls `a(4, R.layout.item_fish_category)` to pair the data-binding variable id with the item layout. Many sibling models follow the same pattern with their own ids and layouts: HomeFundingModel, both FollowListModels, AddressListModel, HomeDesignerListModel and the others. Because the onBind signature comes from the shared DataListModel/PageListModel base, the abstract declaration there probably has to move to `ItemBinding` at the same time. Otherwise the overrides stop matching.

I am choosing the library's own `ItemBinding` and its `set(variableId, layoutRes)` over keeping a local alias or wrapper. A local alias would only keep the unclear name around. Each variable id must carry over exactly, here 4, because a wrong id makes the adapter throw when it binds the item. A check worth having is that the fish category list still inflates item_fish_category with its view model bound.